The Kegel hand-record dialog no longer compiles now that the wheel picker widget takes a type parameter for its items. Its four wheels (left and right duration, left and right time) and the duration label need to build again. Each wheel should still show its string options, fonts and selections, and the label should still read minutes 分 and seconds 秒 exactly as before.

In `initView`, the dialog reaches `duration_left`, `duration_right`, `time_left` and `time_right` through synthetic view properties. Inside `apply` it calls `setTypeface`, `setData` with string lists and sets `selectedItemPosition`. Now that `WheelView` is generic, those properties probably come out with an unknown type argument, so `setData(leftDurationData)` and the others no longer type-check. Other dialogs solve this at `findViewById` by naming the type, as in `WheelView<String>` or `WheelView<FamilyRoleBean>`. Here the views are synthetic properties and there is no lookup call to parameterise, so I cast each one to `WheelView<String>` before `apply`. That keeps the rest of each block unchanged. The cast is unchecked because of erasure. It holds as long as these wheels are only ever fed the string lists they get here, and the listeners inside the blocks still need a look to confirm they expect strings.

There is also a separate compile problem in `setDuration`. In `"$selectDurationLeft分 $selectDurationRight秒"`, Kotlin takes the CJK characters as part of the identifier, so the template refers to variables that do not exist. Wrapping both names in braces fixes this without changing the text. A test should check that each wheel opens on the expected selection and that the label renders as "<minutes>分 <seconds>秒".